The parking transform's daily statistics for one vehicle, and the HBase row built from them, live only inside anonymous closures in the Spark job. There is no way to compute one vehicle's parking result, or its row, without running the whole RDD pipeline, so the logic cannot be unit-tested or reused. The wanted outcome is that both steps can be called on their own, from plain inputs. The job's output rows, table naming, logging and error counting must stay exactly as they are. The mileage, out-of-area and integrated statistics transforms get the same treatment.

Today the transform maps over tuples of vehicle UUID, an iterable of positions and a MonitorInfo. Inside one try block it calls createRedisConn(params) and turns the positions into a Java list. It filters abnormal points with CommonUtil.positionalInfoAbnormalFilter, works out sensor and GPS stop figures, and fills a ParkingInfo. That includes the stop time divided by 1000, which truncates, plus the assignment, professional, phone and monitor names taken from the MonitorInfo. On any exception it logs "数据异常", increments errorNum and yields null. After a null filter, a second map builds the Put, with a row key of the vehicle ID bytes followed by a time value derived from `time`, and adds only the non-null columns. Its catch block logs the ID decoded from getVehicleIdInHbase. Then it logs completion, pushes the end-task message and returns the RDD with SINK_TABLE_NAME plus the yyyyMM of `time`.

The problem is structural. The business logic is tangled with tuple unpacking and with the try/catch bookkeeping, so the only entry point is the full job. I will lift the body of the first closure into parkingReport(vcId: UUID, positionals: util.List[Positional], m: MonitorInfo): ParkingInfo. I will lift the body of the second into parkingReportPut(p: ParkingInfo, time: DateTime): Put. The closures shrink to createRedisConn, one call, and the existing catch blocks.

I am deliberately leaving the try/catch, errorNum and the log messages in the closures instead of moving them into the new methods. If the methods swallowed exceptions and returned null, a direct caller or a test could not see the failure, and the counting would be split across places. Letting exceptions propagate keeps the pipeline's behaviour identical: a bad vehicle still becomes null and is filtered out, and a bad Put is still dropped and counted. I also take plain arguments (UUID, a Java list, MonitorInfo) rather than the Spark tuple, so a caller never has to build one. The toList.asJava conversion stays at the call site. This matches how I am splitting the mileage, out-of-area and integrated-statistics transforms, so all four read the same way.

There are some details to get right. The ParkingInfo inside the new method becomes a local val and is returned at the end. The closure keeps assigning its own parkingInfo variable from the call. Redis setup must stay before the call, because the computation probably reads vehicle configuration through Redis-backed helpers. That also means a unit test of parkingReport likely needs Redis available or stubbed, which I should check. A null MonitorInfo would still throw inside the method and be caught by the closure, exactly as now. The Put method depends only on the ParkingInfo and `time`, so it should be testable with no external setup.

Nothing else in the file needs to change. The sink table name, the pushEndTaskMessage call and the completion log stay in place. The imports for UUID, util.List and Put are probably already present because the old code used them, but that needs a look when compiling.

A test should pin down a few things. First, for a known, time-ordered list of positions, the ParkingInfo carries the expected stop counts, mileage and locations, with the millisecond-to-second truncation in the stop time. Second, the vehicle ID string and HBase bytes round-trip to the same UUID, and the monitor fields are copied from MonitorInfo. Third, for the Put: the row key starts with the vehicle ID bytes followed by the expected time value for `time`, null fields produce no column, and non-null fields are encoded with the same Phoenix types as before.